The coupon rules test covers unknown and expired codes but not a code that belongs to a different course. That case is tested on its own in the batch detail activity tests, so the coupon refusal rules are split across two places. The rules test also looks for error messages in the coupon result text, while the wrong-course refusal is checked through a toast. All coupon refusals should be checked in one place and in one consistent way. The result line should also be confirmed hidden after every refusal.

Today the rules test logs in a student, adds the Physics course with id 7 and an expired coupon "OLD", and opens the batch detail screen for course 7. It loops over "NOPE" and "OLD" and waits until the tv_coupon_result text equals the expected error. Separately, OnlineBatchDetailActivityTest has aCouponOfAnotherCourseIsRefusedAndTheOrderGoesWithout. That test enters "KIDS" and waits for the toast "This coupon does not apply to the course". It then asserts tv_coupon_result is GONE and checks that the order goes out with isCouponApplied equal to 0. So refusals are reported by toast, and the result view stays hidden, at least for the wrong-course case.

I plan to move the wrong-course case into the rules test's loop. I'll add a "KIDS" coupon tied to course 8 to the stub backend and pair it with the same message. For consistency, every code in the loop should wait on ShadowToast.getTextOfLatestToast() rather than on the result text. After the loop, one assertion that tv_coupon_result is GONE covers all three refusals. One catch with toasts is that the latest toast persists between iterations. Because each code expects a different message, a stale toast can't satisfy the next wait.

Once the case is gone from OnlineBatchDetailActivityTest, the EditText and ShadowToast imports there become unused and should go. The removed test also checked that the order carries no coupon. The rules test's purchase step that follows the loop still needs a look to make sure its order assertions pin down the same outcome, so nothing is lost in the move.